The 账单明细 screen (income and expenditure tabs) breaks after a rotation or any other activity recreation. The system restores the tab fragments but fails to rebuild them correctly, so the tabs do not come back. After recreation they should show their content again, including the empty-state text.

DetailsListFragment has only one constructor, and it takes a DetailsEnum and stores it in the detailsType field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. With none present, instantiation fails. Even with one, detailsType would come back null, because nothing saves it. I could add only an empty constructor, but then the type would still be lost. Introducing a newInstance factory would mean touching every caller. So I keep the typed constructor as it is, have it also put the enum into an arguments Bundle with putSerializable, and add a public empty constructor. In onCreate I read detailsType back from getArguments() when the arguments are non-null. Arguments survive recreation, so the restored fragment gets its type back. DetailsEnum must be serializable, which enums are.

The test should set up IncomeDetailsActivity while signed in, call recreate(), and then wait for the tab's "您还没有账单明细" text to be shown. That proves the restored fragments loaded with their type.